The room list screen's refresh handling still reaches its list view under an outdated name in the layout binding. That name no longer matches the layout, so the screen cannot build. After a refresh it should still switch to the success or empty state and stop the refresh indicator.

When a refresh succeeds, SuccessRefreshRunnable clears the fragment's adapter, adds fragment.rooms, and calls notifyDataChanged. It then logs the current state status, calls setStateSuccess, and ends the refresh with setRefreshEnd(true). All of this reaches the view through getBinding().roomListView inside a try/catch that swallows any Throwable. The list view in the room list layout is being renamed, so the generated binding field becomes roomRecyclerView and every access to roomListView stops compiling. The catch block cannot help with that. I could keep the old id in the layout instead, but the rename is the point, so I follow it and keep the behaviour exactly as it is.

EmptyStateRunnable makes the same calls for setStateEmpty and the empty tips text, so it needs the same change. Any other roomListView references in the fragment still need a look. A check should confirm two things. A refresh that returns rooms shows them, sets the success state and stops refreshing. An empty result shows room_list_empty_tips.